The guide screen still imports ApiService and AuthApiClient from the old network package and BaseActivity from core. Those packages have been reorganised into api and ui, so the screen no longer builds. It needs to compile against the new layout, like the other list screens.

Act_ShowGuide extends BaseActivity and holds an ApiService field, which it uses to fetch guide entries from the server when the store has none. Its imports still name network.ApiService, network.AuthApiClient and core.BaseActivity. The sibling activities (Act_ShowNews, Act_ShowCars, Act_ShowAndNewCar) now import these from api and ui. So the cause is simply stale package paths after the move, and the fix is to point the imports at api and ui. I am not changing how the activity uses these classes, and I am not adding wrapper classes in the old packages.

To keep the screens uniform I also give this activity the public static final int DEFAULT_VALUE = 0 that Act_ShowNews, Act_ShowCars and Act_ShowAndNewCar gain. Nothing in this file uses it yet. Other files still importing network or core probably need the same update, which I should check. The key test is that the module compiles. The guide list should still load, and the server should still be called only when the store is empty.